The drawing helper's colour setter is called `setColor2`. The "2" suggests a second variant, yet there is only one way to set the colour. That puzzles anyone writing a chart and clutters every draw routine. Chart and widget code should set the current drawing colour through a plain, conventionally named `setColor` method on the drawer. Drawing behaviour and colours must stay exactly the same.

Today `CanvasDrawer.setColor2(int)` stores the value in its `color` field and passes it to `paint.setColor`. `drawTextWithPaint` later reuses that field for text. In this PVO/signal chart, `setColor2` picks the translucent zero-line colour and the "0" label colour. It also picks red or green for each histogram bar depending on whether `histogramHeights[i] > 0`, then the blue PVO line, the red signal line and the grey top rule. Nothing about these calls is wrong except the name. I will rename the method to `setColor` and keep its body unchanged. I prefer a rename over adding a `setColor` alias, because an alias would leave two names for one action. The paint's own `setColor` already uses that name, so the new one reads naturally.

Because this is a rename, every caller has to move with it. That includes the ADX, Bollinger, CFM, series, point, OBV, price-distribution and group-performance charts, plus the price board, subchart button and chart screen. The doc comments in `LegendItem` and `CanvasDrawer` that mention the old name need updating too. Other callers probably exist, so I still need a project-wide search. The compiler will flag any I miss. A check should confirm that the field and paint colour and the rendered output stay identical, including the bar colour when the value is exactly zero.